When the non-SDG login form is built, a field that has no maxLength of its own picks up the maxLength of an earlier field. For example, a text row with maxLength 20 followed by a password row without one gives both entries a limit of 20. When credentials are filled in later, a field with no maxLength makes the code throw after part of that entry has already been stripped. Text fields with a non-numeric id also fail outright. A field without a maxLength should simply have no limit, and text field ids should be accepted whether they are numbers or strings.

The loop that builds fieldArrayObject looks only at the first field of each row. It declares one maxLength variable, set to 0, before the loop, and reuses it for every row. In the text and password branches, maxLength is assigned only when the field has a maxLength key, but fieldData.put("maxLength", maxLength) runs either way. So a field without its own limit inherits whatever the last field carried, as the existing comment's example of 20 carrying over to a password row shows. That is the root of the wrong limits. The fix is to compute the value fresh for each field: optInt("maxLength") returns the field's own value, or 0 when the key is absent. That fits the convention the later code already follows, where 0 means no limit.

I could instead reset maxLength to 0 at the top of each iteration and keep the has() guard. That works, but it spreads the same rule across three lines in two branches. optInt states it in one expression and leaves no way for state to carry between rows. I keep the shared variable declaration, but it no longer carries anything from one row to the next, so I rewrite its comment to say that a missing maxLength becomes 0.

The id handling in the text branch is a separate problem. It reads the id with getLong, so any non-numeric id throws and the whole form fails. Per the existing comment, the other branches store the id as a string. Switching to get("id") and storing the Object keeps the number or string exactly as the provider gave it, so a numeric id is still serialized as a number. I chose that over forcing getString, which would turn numeric ids into strings for text fields and might change what the downstream consumer receives. Whether that consumer accepts both types still needs a look.

In the fill-in phase, for LOGINVALUE and PASSWORDVALUE entries, the code removes FORMAT and value and only then calls getInt("maxLength"). If the key is missing, getInt throws after the entry has already been changed, leaving it half processed. The builder always puts maxLength, but entries can probably reach this code from other paths too. So I switch both reads to optInt. Then an absent key takes the existing maxLength != 0 check and is skipped, just like an explicit 0. The comment on the LOGINVALUE read is rewritten to say that an absent maxLength, like 0, means no limit. I leave the order of the removals as it is; with optInt nothing after them can throw on this key.

Edge cases: optInt also returns 0 for a value it cannot parse as an int, which now means no limit instead of an exception. That seems acceptable. A maxLength explicitly set to 0 keeps meaning no limit. Ids that are neither number nor string, such as null or a nested object, would now pass straight through. I doubt providers send those, but it is worth knowing.

Tests should cover these cases. First, a text row with maxLength 20 followed by a password row without a maxLength: the entries should carry 20 and 0. Second, a text field with a string id and one with a numeric id: each keeps its original type. Third, in the fill phase, an entry missing maxLength accepts a long credential without throwing, while an entry with a limit still goes through the existing length check.